The home fragment's init-task callback no longer builds: the shared base module and the fragment's config model now expose the page context and the selected local city through accessor functions, not properties. The callback should compile again and behave exactly as before.

When the "all" init event arrives, `WatchInitTaskCallback` calls `doJuLangReporter` with the fragment's `pmContext` extension property. It then calls `fetchLocalTabConfig` with `localConfigModel.localSelectCity?.cityCode.toString()`, and finally `RecoverManager.doReporter()`. Everything runs inside a try/catch that prints the failure and skips the remaining steps. The base module now provides a function that takes the fragment (`getPmContext`) instead of the property. The city is probably read through `getLocalSelectCity()` now, so both property-style reads have to become calls.

I keep the change mechanical: same call order, same try/catch, same null handling. A null city still becomes the string "null", and a null context is still passed through as it is. The other fragment helpers (`watchRecover`, the click and search listeners) move to accessors as well (`getPmContext`, `getSpm()`, `getPageName()`), so they change along with this file. A test should check that only the "all" event triggers the three steps, in order, and that a null city reaches `fetchLocalTabConfig` as "null".